The key-group update task and the other device and keypad tasks are cluttered with explicit casts on values that are already typed. Examples are the element read from lightStates by key index and the array built from the collected states. The casts make the code noisier and hide where a real conversion happens. We want them cleaned out without changing what any task does.

In KeyGroupUpdateTask, the DAO's getDeviceList result is read twice by keyIndex, once before the write and once after. Each read casts the element of lightStates to LightState, and at the end states.toArray(new LightState[0]) is cast to LightState[]. lightStates is probably declared as a List<LightState>, and states is passed to toArray with a typed array, so these casts look redundant. They add nothing at compile time and cannot fail at run time. The same pattern shows up in the sibling tasks: KeyParamsUpdateTask, KeyEffectTask, DeviceSyncTask, KeyPadFlagSaver, MultiTaskHandler and KeyPadStateUpdater. Those also cast DAO results such as DeviceListResponse and KeyRequest coming out of blockingGet. I will clean them all together so the style stays consistent.

I am removing only the casts. I am not reworking the read, find, write flow, because the surrounding behaviour is deliberate. That covers the requireNonNull checks on ghostName, the second read with findChildren's last argument set to true, and an out-of-range keyIndex throwing. Some raw casts must stay. PointF from the map entry is one, and payload as String is another, since those sources are not generically typed.

Before dropping each cast, I need to check that the declared types in the entity and DAO really are generic. Otherwise compilation breaks. The check is the build itself, plus the existing tests for these tasks passing unchanged. No new behaviour needs pinning.